In ExposureSequenceItem, setReferencedFrameNumber writes Referenced Frame Number (0008,1160) with VR UI in explicit-VR transfer syntaxes. DICOM defines this attribute as IS. The Javadoc and the encoded VR should both say IS, so that explicit-VR output stays conformant and readers interpret the value correctly.

Today the explicit branch of setReferencedFrameNumber builds an ExplicitDE for tag 8, 4448, which is (0008,1160), with VR code 21833. That number is 0x5549, the letters 'U' and 'I'. The Javadoc also says VR UI. Referenced Frame Number is an Integer String, though, so every explicit-VR dataset this item writes labels the element with the wrong VR. The implicit branch hands the tag to ImplicitDE along with the dictionary reader. It probably gets its VR from the dictionary, so that path likely needs no change, though I should confirm it.

The fix stays in the existing style: each setter packs the two VR letters into an int. 'I' is 0x49 in the high byte and 'S' is 0x53 in the low byte, which gives 0x4953, or 18771. I'll update the Javadoc and the explanatory comment at the same time so they keep matching the constant. The value string is passed through unchanged. A test should set a frame number under an explicit-VR syntax and assert that the element's VR is IS (18771), not UI.